Several analytics events on the merchant detail screen send broken JSON. The invite clicks (WhatsApp, Messenger, SMS), the hotel booking submit, and the offer taps on the delivery and dine-in tabs build a payload in which the merchant_id value never gets its closing quote. The invite events also leave outlet_id unclosed. Whatever parses these payloads either rejects them or folds the next field into the merchant ID, so those events can't be attributed to a merchant, outlet or offer. Every one of these payloads should be valid JSON with each field as its own key.

Each event builds its payload by concatenating strings and passes it to AnalyticsEventJsonHandler.logEvent. The broken calls all open the value with "{\"merchant_id\":\"" + merchantId, then append an empty string "" where the closing quote should be, and then ",\"outlet_id\":\"" or ",\"offer_id\":\"". For a merchant 5 and outlet 11, the WhatsApp invite produces {"merchant_id":"5,"outlet_id":"11,"network_type":"Whatsapp"}. Both merchant_id and outlet_id are left open, so the text is not valid JSON. The Messenger and SMS branches have exactly the same shape. The booking_click call just above the hotel event already closes its value with "\"}", which is why that event works.

The cause is the same empty-string placeholder repeated in every call. In the invite calls it follows both merchantId and selectedOutlet.getId(). In click_hotel_booking_submit it follows only merchantId, because the outlet value there is closed by the trailing "\"}". The click_delivery_offer and select_offer calls follow the same pattern: the offer_id value is closed by a trailing "" + "\"}", but merchant_id has the empty placeholder.

The fix is to put the missing escaped quote after each unterminated value. For the invite events, I replace the empty string after merchantId and after getId() with "\"", keeping the separate ",\"..." pieces. For the hotel booking and offer-tap events, I merge the quote and the comma into a single "\",\"outlet_id\":\"" or "\",\"offer_id\":\"" piece. The offer_id tail "" + "\"}" already yields a correct closing quote, so I leave it alone to keep the edit small.

I considered replacing the hand-built strings with a JSON builder. That would rule out this kind of mistake, but it would mean touching every logEvent call in the class and changing a pattern the rest of the code follows. It is better kept for separate work. Here I just want correct output with the smallest change, keeping the same keys, event names, categories and source arguments.

Edge cases:
- The values are inserted raw, so a merchant or outlet ID containing a quote would still break the payload. The IDs are probably numeric, but I haven't confirmed that, and this change doesn't address it.
- The invite calls stay inside their `selectedOutlet != null` guards.
- The hotel booking call has no such guard, but it sits inside a try/catch(Exception) block, so a null outlet ends in the catch rather than a crash. That behaviour is unchanged.
- I should search the class, and probably the other offer fragments, for the same `+ "" + ",\"` pattern, since it looks copy-pasted and may appear elsewhere.
- If anything downstream has been parsing the malformed form, it needs a look too.

A test should capture the string passed to AnalyticsEventJsonHandler.logEvent for each of the six events and parse it as JSON. It should assert that:
- parsing succeeds;
- merchant_id equals the merchant ID exactly;
- outlet_id or offer_id equals the expected value on its own;
- network_type is Whatsapp, Messenger or SMS as appropriate.

The key regression check is that merchant_id contains no trailing comma or following key text.